When loading or refreshing the résumé video list fails on the server side, the screen only stops the spinner and shows the empty-data prompt. The user never learns why. The server's failure message should be shown so users understand what went wrong.

In ResumeVideoAct there are two request callbacks whose onResponseFailure handlers both do the same thing. Each stops mSwipeRefreshLayout refreshing, dismisses the dialog and calls displayNoDataPrompt(mResumeVideoList). The BaseEntity passed in carries a message from the server, and both handlers ignore it. A failed request therefore looks the same as an empty list. The fix is to call ToastUtils.show(ResumeVideoAct.this, entity.getMessage()) in both handlers after dismissDialog() and before the no-data prompt. I use the activity reference explicitly because "this" inside the anonymous callback is the callback object. A toast is better than putting the text into the no-data prompt: it is brief, it matches the shared utility, and the empty-state layout stays as it is.

The code shown doesn't guarantee that getMessage() is non-null. It is worth checking how ToastUtils.show handles null or empty text. A test should force each request to fail and check that the toast shows the entity's message while the prompt still appears.